The course listing screen's two adapters, the category one and the course one, are declared to take a read-only list. The base adapter they extend probably expects a list it can modify, so the screen fails to build or cannot update its rows. Both adapters should accept and keep a modifiable list so the screen builds and refreshes its data normally.

Right now OrderSelectClassifyAdapter and CourseAdapter both take a read-only List and pass it straight into the BaseQuickAdapter constructor with their layout ids. That base adapter probably takes a MutableList, because it adds, replaces and removes rows on its own data. A read-only List does not satisfy that type. One quick fix would be to call toMutableList() inside each constructor. I don't want that, because it copies the list. The activity would then hold a different instance from the adapter, and any change it makes to its own list before notifying would no longer show up. So I'll change the parameter type to MutableList on both adapters and hand the same instance through.

The selectedIndex parameter on the category adapter, with its default of 0, stays as it is. Every caller in this activity must now pass a mutable collection such as an ArrayList. I still need to check each place that builds these adapters, for example where a listOf or emptyList might be passed. A test should confirm the screen compiles. It should also check that changing the list the activity holds and then notifying shows up in the adapter, which proves the instance is shared rather than copied.